The UI tests press buttons by calling performClick on a view, or by walking up to the nearest clickable parent of a text. A real finger does neither. It touches a spot on the screen, and whatever receives that touch reacts. So the tests can pass where the app fails for a user: a listener that only responds to real presses, or a view hidden or covered by another. They also need hacks, such as forcing the pressed state or hand-laying-out popup contents. Taps in the tests should behave like a real finger touch throughout.

Today every test that presses a view it holds calls performClick directly on that view: the title-bar save button, the comment submit, the header image, the album entry in the popup, dialog buttons and tab items. The shared text helper in Screens finds the view showing a text, climbs parents until one is clickable, and calls performClick on that. This skips the whole touch pipeline. Nothing hit-tests a position, no pressed state is set, and parent touch handling never runs. The tests carry scars of that. The email push switch test has to call setPressed(true) before performClick, probably because the app's checked-change listener ignores changes that do not come from a real press. The notice test measures and lays out the popup's content view at 720 by 1280 by hand before tapping a type name in it.

I want one helper, AppHost.tap(view), that presses a view the way a finger does. It should dispatch a touch down and up at the view's on-screen centre through the window, so the touch lands wherever it really would. Screens.tap then only finds the text's view and hands it to AppHost.tap, and the touch reaches the text's row or button on its own. That is why the parent-climbing loop can go. Emulating the climb inside a click call would keep the same blind spot. Sending touch events straight to the target view would skip the hit test, which is the part that catches covered or off-screen views.

Edge cases need care. A view inside a popup window, or a dialog button, lives in its own window, so the helper has to dispatch through that view's root rather than the activity's decor view. A view that has never been laid out has no position to touch. The helper should make sure layout has happened, which is what lets the manual measure and layout in the notice test go. If the touch lands on a different view than the one asked for, the helper should fail loudly instead of silently clicking. The pressed state should come from the down event, so the switch test no longer sets it itself.

Every direct performClick in the test classes moves to the helper: ProfileTest, WxUnbindTest, PasswordTest, PointTest and RankTest. The existing tests are the check. The email switch still has to trigger its server call without setPressed. The language save still has to finish the screen. The album pick still has to start an ACTION_PICK intent. A blank comment must still show its toast, and the notice popup tap must still work without manual layout.